A Robolectric test class carries imports it no longer uses: Activity, PreferenceManager, RuntimeEnvironment and List. They produce unused-import warnings and clutter the header. The imports should list only what the tests actually reference, with no change to how any test behaves.

The test class, run with RobolectricTestRunner, imports android.app.Activity, android.preference.PreferenceManager, org.robolectric.RuntimeEnvironment and java.util.List. From what I can tell, the test bodies no longer reference them, probably left over after earlier edits to the tests. Unused imports trigger IDE and lint warnings and suggest dependencies the tests don't have. I also want to drop the blank lines around the java.util group so the StandInServer import sits directly after the Robolectric ones.

The only risk is an import that is in fact still used, for example a stray List declaration or a RuntimeEnvironment.application call. So before removing each one I'll search the body for every simple name, and then compile the test sources. Intent, EditText, TextView, Robolectric, ShadowToast and the static assert and shadowOf imports stay. No production code changes, and no new test is needed. The existing tests should compile and pass exactly as before.